The test for opening a course's PDF slot skips over the runtime permission step. It grants WRITE_EXTERNAL_STORAGE to the app by hand before the screen starts, so the document viewer never has to ask. As a result the test never checks that the screen asks for the permission, or that it goes on to show the document once the user allows it. The test should walk through the real flow: the screen asks, the user allows, then the handbook is shown and its download is offered.

Today the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE before starting MaterialDocActivity. The screen therefore opens with the permission already held. The request dialog and the callback that handles its result never run. If the activity stopped asking, or mishandled the answer, the test would still pass.

I want the test to answer the request the activity actually makes. StartChain.allowPermissions does this. It looks at the application's next started intent, and if that is an ACTION_REQUEST_PERMISSIONS request it consumes it. It grants the asked permissions that the manifest declares and denies the rest, because Android refuses undeclared permissions without asking. It then feeds the result back through receiveResult, and returns false when the next start is not a permission request. The request may come after some asynchronous loading, so I wrap the call in StartChain.until and assert it becomes true. That also pins down that the screen really asks. This is better than keeping the up-front grant: a pre-grant hides the request, and matching on one permission name would tie the test to a specific manifest entry. With the helper, the test depends only on what the activity requests and what the manifest declares.

Once this test no longer needs the direct grant, the Manifest and RuntimeEnvironment imports can go. The test must still check that "Lifting handbook" is shown and that menu_download becomes visible, now after the permission answer. I update the doc comment to say the viewer opens once the user allows the storage it asks for.